Several local variables in the debugger's pause handling have misleading names. In `evaluate`, the result of the DAP "evaluate" request is called `showValue`, and in `readTable` the frame id taken from the table handle is called `frameRef`. This makes the code harder to read and review. The names should say what the values actually are, and behaviour must stay exactly the same.

In `evaluate`, the value returned by `client.sendRequest("evaluate", ...)` is the adapter's response object. The code calls `buildVariable` on it and reads its "result" field. Calling it `showValue` suggests it is a displayed value, not the whole response, so I'm renaming it to `response`. In `readTable`, the second half of the destructured `tableHandles` entry goes into the "frameId" argument and falls back to the first frame's `frameId`. It is a frame id, not a reference, so I'm naming it `frameId`. That matches `frame.frameId` elsewhere and the DAP argument key.

This is a local rename only. I'm not renaming the `tableHandles` entry type or changing the fallback, so the null-frame path still uses `getFrames().firstOrNull()?.frameId`. Inside `readTable`, the new local `frameId` becomes the bare identifier used in the `frameId ?: ...` expression. No `frameId` property is referenced unqualified in that function, so I see no shadowing issue. It sits alongside similar naming cleanups in the adapter connector and launchers. Existing tests for evaluate and table paging should keep passing unchanged, which is the check that behaviour is preserved.